On the order list screen, a dialog opened a second time can still show the content it had the first time. Clearing the list on refresh, or removing the last order, can leave stale rows or make the list go out of sync with its data. Each should reflect the current state.

The dialog helper dismisses any showing alertDialog. It then builds a new one from builder only when alertDialog is null. Once a dialog exists, every later call shows the old instance, so whatever the builder now holds is ignored. I'll widen the condition to also rebuild when the dialog is not showing. Right after the dismiss that is always the case, so each call now creates a fresh dialog from the current builder. Simply dropping the null check would do the same, but widening the condition keeps the existing structure.

In the list response handler, orderListBeans is cleared without telling orderListAdapter. If status isn't 1, or parsing fails partway, the ListView keeps its old rows while the backing list is empty. Android may then throw its "adapter changed without notification" error. So I notify the adapter right after the clear.

In the delete path, after orderListBeans.remove(currSelect), only the non-empty branch notifies. Removing the last order shows emptyLayout, but the stale row stays behind it. I'll notify in the empty branch too.

Tests should check that a second dialog shows the new content, and that an empty or failed refresh and deleting the final order both leave the list with no rows.